The quality-control ("OKK") chat client no longer fits the shared messenger contract that the reworked chat screen and its presenter use. Session id, supported types, image sending and clearing are declared differently there, so the screen cannot drive this chat. The client should satisfy that contract. The screen should also be able to ask it for older messages when the user scrolls to the top of the quality-control chat.

Today ChatClient overrides `sessionId` and `supportedTypes` as Kotlin properties and takes a non-null `Bitmap` in `sendImage`. Its `clear()` calls `release()` on each `TextMessage`. The messenger interface instead declares `getSessionId()`, `getSupportedTypes()` returning `Set<MessageType>`, `clear2()`, and `sendImage(file, bitmap: Bitmap?)`. These are functions, not properties, so the existing overrides don't match. I assume ChatHost carries those members, but that still needs a look.

I'll turn the session id into a function that still returns "OKK". I'll keep the supported set in a private `val` holding only `Messenger.MessageType.TEXT`, returned by `getSupportedTypes()`. `sendImage` becomes nullable and keeps returning false, so a null bitmap is harmless. `clear()` becomes `clear2()`. The messages stay in the map, as its comment says, but each text message now drops its pending state through `cancelSending()` instead of `release()`.

`loadPreviousMessages` loses `private` so the presenter can call it on scroll-to-top. It already returns early while `loadingPrevious` is set and when the token is null or empty, so repeated scroll events shouldn't stack requests.

Tests should pin down several things:
- `getSessionId()` returns "OKK".
- `getSupportedTypes()` contains only TEXT.
- `sendImage` with a null bitmap returns false.
- `clear2()` leaves the message map's size unchanged.
- `loadPreviousMessages` is a no-op while a load is running or without a token.